The builder interface for the "more options" item types its click callback with unclear names, `mm.a_2<a0_2>` and `cm.a0_2`. Kotlin callers and anyone reading the code cannot tell it is a no-argument callback returning Unit. The callback type should say that plainly, matching the model class that implements this builder.

Right now `PostsMoreModelBuilder.setClickListener` takes an `mm.a_2<a0_2>` and imports `cm.a0_2`. The model class that implements it, `MoreOptionItem`, is moving to `kotlin.jvm.functions.Function0<Unit>` for its `clickListener_Function0` field, and to the readable Epoxy types such as `EpoxyModel` and `GeneratedModel`. If the interface keeps the old parameter type, `MoreOptionItem` no longer overrides its builder method and won't compile. So I need to change the import to `kotlin.Unit` and the parameter to `Function0<Unit>`, and leave `setIcon`, `setIconTint` and the other builder methods alone.

I'm using the fully qualified `kotlin.jvm.functions.Function0` because that is how the implementing class spells it, so the two signatures match exactly. `PostsActionBuilder` gets the same treatment for its primary, secondary and long-click listeners. Every call site that passes a lambda to `setClickListener` still needs a look, as does the view's matching setter. A compile check of the model plus a bind test are enough. The test should confirm that the listener passed to `setClickListener` reaches the view unchanged, because the model's comment says the callback is handed over without wrapping.